LoadingView binds its fields to view ids that belong to an unrelated reply bar and menu layout, such as reply_bar_layout and menu_line. The loading, failed, tips and reload views therefore never resolve against the loading layout, and the widget breaks. Each field should bind to the loading layout's own views. Empty states also need a way to show an image above the tips text.

Right now every @BindView in LoadingView points at an id from a reply bar or menu layout. Examples are reply_bar_layout for the parent RelativeLayout, reply_bar_menu_notify for the failed LinearLayout, and menu_line for the tips TextView. None of these fit the loading layout's structure. Binding will probably fail at runtime or attach to the wrong views. HFTitleBar and PhotoViewActivity have the same kind of mismatch, so this is part of a wider cleanup.

I'll point each field at the matching id: relative_parent, frame_float, frame_content, linear_load_failed, text_tips, btn_reload and btn_go. I still need to check that the layout inflated in the constructor declares these ids with matching view types. For the empty image I'd rather not add a separate ImageView to the layout. I'll set a top compound drawable on tipsTextView through setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0), so the existing view and the new method both keep working. Passing 0 clears the image. A test should inflate LoadingView and check that every bound field is non-null and of the right type. It should also check that setEmptyImageView puts the drawable on top.